The click listener classes for product items name their Product constructor parameter `product2`, and some name matching locals the same way. The suffix means nothing and makes the code harder to read. These names should read simply `product`, consistently across the listeners. Behavior must not change.

Right now `OrderingOptionClickListener` takes a `Product product2` in its constructor and assigns it to the `product` field. The "2" suffix is unclear and carries no meaning. The sibling listeners `OrderingOptionItemClickListener`, `ProductOnHoldClickListener` and `ServiceProductClickListener` have the same pattern. The last two also copy `this.product` into a local `product2` inside `onClick` before the null check and the `function4.invoke` call. I'm renaming all of these to `product`.

This is a pure rename. In the constructor, the parameter shadows the field, but each assignment already goes through `this.product`, so nothing shifts. In `onClick`, the local `product` shadows the field while holding the same value. Other parameter names like `i` are left alone for now. Other listener files with the same pattern probably need the same treatment. Existing click tests should keep passing unchanged, and it's worth checking that the adapter handlers still receive the bound item and position.